The info icons on the moon screen (the object detail action and the ephemeris and calendar info buttons) are tinted from a hard-coded colour reference, `Color.f`, that is unclear. That tint does not follow the surrounding theme or container colour, so the icons can look wrong or disappear against some backgrounds. They should take the ambient content colour, keeping their current translucency.

Each of the three `Icon` composables in `ComposableSingletonsMoonScreenKt` sets `tint` to `Color.f.copy(...)`, with alpha 0.8f for the object detail action and 0.6f for the two 20.dp info icons. `Color.f` is an odd, unclear reference rather than a theme-aware value. It ignores whatever content colour the enclosing button, surface or app bar provides, so the icon tint does not adapt to light or dark schemes or to container colours.

The material3 convention is to read `LocalContentColor.current` and apply the same `copy(alpha = ...)`. That keeps the existing 0.8f and 0.6f alphas and lets parent components decide the base colour. I could drop `tint` entirely, since it defaults to the content colour, but then the translucency would be lost. I could instead use a specific `MaterialTheme.colorScheme` role, but that would override what the containers intend. This needs a new `LocalContentColor` import. The `Color` import probably stays in use elsewhere in the file, but I should check that. A test should confirm that each icon's tint follows a `LocalContentColor` supplied by a parent, with the 0.8f and 0.6f alphas preserved.